The menu's flattened lists (from flattenSections, pinnedSections and unpinnedSections) are typed as lists of Any. Every consumer has to cast or type-check each entry. I want them typed as lists of menu items so that code using the menu gets compile-time checking.

Today flattenSections builds an ArrayList<Any>. For each section it adds an optional header and then that section's items. The comment gives an example: A(title "T", items a1, a2) and B(hideTitle, item b1) become [header T, a1, a2, b1]. The pinnedSections and unpinnedSections getters return the same loose type. Nothing stops a non-item from entering the list, and every reader has to cast. Since menu items already carry a type that can mark a header, the header entry can be a MenuItem. I need to check the header construction inside the `!section.hideTitle` branch to confirm it produces a MenuItem. If it does, narrowing to ArrayList<MenuItem> is enough, and I don't need a separate wrapper or sealed hierarchy for header-versus-item.

Callers that read pinnedSections or unpinnedSections probably cast from Any today, likely a list adapter. Those casts and instanceof checks need a look and should be simplified. A test should pin down the documented example. It should check that the order is header T, a1, a2, b1. It should check that the header entry is marked as a header and that a hideTitle section contributes no header. It should also check that an empty section list gives an empty list. Finally, it should check that pinned plus unpinned together cover all parsed sections in their original order.